The app's Robolectric tests can only reach a state with an existing booking by driving the booking screen step by step inside one test class. The "Booking completed successfully" check is private to the booking tests. A new test of the My Bookings list and its upcoming and cancelled detail screens needs to start from a real booking made through the UI. Each such test should not have to repeat the whole flow of picking a date, a pitch and slots, confirming, and pressing OK. The shared test base should offer a short way to make a no-advance booking and land on the dashboard.

Today `pick` clicks a date, then the first pitch. It then waits until the slots RecyclerView has a different adapter from before and no ProgressDialog is showing. The booking tests keep a private `completed(BookTurfActivity)` helper. It waits for an AlertDialog, checks the message text and presses the positive button. Its parameter is never used. A bookings-list test needs that same confirmation step, plus the steps that lead up to it. Copying them into another class would mean two versions drifting apart.

My plan is to move the completion check into AppTest as a parameterless `completed()` and change the booking tests' calls to match. I'll also pull the "no ProgressDialog is showing" wait out into its own `settle()`. I want that wait reusable because clicking a slot also sends a request, and booking several slots in a row must wait after each click. With that in place, `pick` can rely on `settle()` alone and drop the adapter-identity comparison. The premise is that every request on the screen shows a progress dialog until it is answered, which is what the helper's comment will state. It is probably worth checking that the pitch click's dialog is already showing when `settle()` first polls. Otherwise the wait could pass too early.

Then `book(from, slots...)` opens turf 1 through `openBooking`, picks tomorrow with `pick(booking, 1)`, and clicks each slot index, settling after each. It taps the bottom panel and presses `btn_submit` in the dialog that opens. It calls `completed()` and returns the DashboardActivity via `next`. Turf 1 takes no advance, so no payment screen appears. That is why this helper can stay simple and the payment-flow tests keep their own steps. The new My Bookings test should pin down that booking slots 0 and 1 yields a list row for tomorrow at "06:00 AM-08:00 AM (booked)". It should also check that the upcoming detail shows the turf, place, date, pitch and cost, and that cancelling moves the booking to cancelled.